Other parts of the app need to ask whether a cloud file has been fully downloaded, meaning a completed task whose file is whole on disk. Today they cannot ask this directly and must repeat download-manager internals. Downloads of files that have no cache path yet should be saved in the cloud-file location, not the general cache. Type 3 save names should be shortened consistently with the rest of the app.

The completeness check already exists as isTaskCompleted. Its comment says a completed task counts only when the file exists with exactly the expected size. But it takes a file id plus two more arguments, so outside callers cannot easily use it. I'll add a public isDownloaded(CloudFileInfo) that returns false for a null info and otherwise calls isTaskCompleted(fileInfo.getFileId(), null, 0). I also need to confirm that null and 0 mean "look up the stored task and expected size" and not "expect size zero". I'll add isFileDownloaded as a thin alias, because some callers probably use that name. Other classes are gaining similar aliases at the same time, such as the CacheManager accessors over CacheRefresher.

In the save-path setup, when the operation type is not 7 with a save path and the file has no cache path, the code builds the path with PathUtil.getCachePath. It then stores that path on fileInfo and in CloudFileDao. I'll switch this to PathUtil.getCloudFilePath, which probably points into the cloud-file directory. For type 3, the save name comes from PathUtil.getSafeName; I'll use PathUtil.truncateFileName with the same new String[2] argument. Tests should cover three things. isDownloaded should be false for null, false for a size mismatch, and true for an exact match. A file with no cache path should get a stored path under the cloud-file location. Long type 3 names should come out truncated.